Component setup in AdsComponentImpl declares local ints that only read static fields, such as SetFactory.initMarker and zzfwz.ooOOOoo, and never use them. They clutter the wiring code and read as if they mattered. Remove this dead noise without changing how providers or sets get built.

In AdsComponentImpl, two locals are assigned and never read afterward. One is initMarker, copied from SetFactory.initMarker just before the list capacities are set up. The other is builderMarker, copied from zzfwz.ooOOOoo just before the m1 signal builder is created. What these fields mean is unclear. Keeping the copies only adds confusion next to the nearby comments, which explain exactly how capacities and add order work. The same pattern shows up in AppComponentImpl and ServiceContainer, so I am cleaning it up across those classes too.

The one real question is whether reading those static fields has a side effect we depend on, such as triggering class initialization. Dropping the read could delay that initialization. SetFactory and m1 are used right afterward in the same methods, so the timing probably does not matter, but I want to check that neither static initializer depends on running first. A test should confirm that the built sets keep the same contents and order.